Several local variables have names that do not match what they hold. The region-picker intents in A_Main are called pickContactIntent, but they open the country picker, not a contacts picker. The result of getCurrentNamaz is stored in sonrakiNamaz ("next prayer"), but it holds the current prayer. The same problem shows up in the settings and place-selection screens. These names mislead anyone reading the code. The variables should be renamed to describe what they hold, with no change in behaviour.

In A_Main the settings path and the first-run path (current country code equal to -1) both build an Intent for A_SelectCountry. Both start it with PICK_CSC_REQUEST, and both name it pickContactIntent. That name looks like it came from a contacts-picker example. Further down, the code calls gunOperator.getCurrentNamaz() and stores the result in sonrakiNamaz, which means the next prayer. The method returns the current one, so the name says the opposite of what the variable holds. The null branch only logs "Current namaz null". The non-null branch reads .type into namazIx and uses it no further.

My plan is a purely local rename. The two A_Main intents become pickPlaceIntent and the prayer becomes currentNamaz. I'm keeping the scope to names. The unused namazIx and the duplicated wireless-check block could be cleaned up too, but that changes structure and belongs in a separate step. Since every name involved is a local variable, no caller can depend on it. The one non-local rename, the AudioManager field in the service, probably has no outside references, but I'll search the project before renaming it.

The same pattern repeats elsewhere, so I'll fix it in the same pass. In A_Settings the intents become pickPlaceIntent, pickTimeIntent and pickSoundIntent. A_SelectCountry gets pickStateIntent. A_SelectState gets pickCityIntent, and its tmp becomes cityList. In Utils.searchCriteriaFromArrayList, sString becomes searchString and the loop variable country becomes place. The service's AudioManager field mode becomes audioManager. Request codes, extra keys and toast texts all stay exactly as they are. Nothing new needs testing. The check is that the project compiles and that region selection, time selection, sound selection and silent mode behave as before.